When the update server sends the APK without a Content-Length header (chunked transfer), the logo screen's update download stops early and hands the installer a truncated file. Unknown-length downloads should be fetched whole. Opening settings for unknown sources should not launch that screen twice.

In the update download loop I publish progress with nRealFileSize and nFileSize, then break as soon as nFileSize is zero or below. nRealFileSize probably holds the reported length and nFileSize the bytes still to come. When the server gives no length, the reported size is -1, so nFileSize is already at or below zero after the first chunk and the loop quits. I'll keep the early break only when nRealFileSize is greater than zero. With an unknown length, the loop then runs until the stream ends, and I should confirm the loop's own end-of-stream exit handles that case. The cheapest fix is to guard the existing break. Remembering a separate "length unknown" flag would do the same job with more code.

Two smaller fixes belong in the same file. The settings button calls startActivity and then startActivityForResult with the same intent, which opens the screen twice, so I keep only the one that waits for a result. The unknown-sources check never closes its cursor, so I check whether the count is 1, close the cursor, and then return that result.

For the test, I'll serve a 20000-byte APK chunked from a local HTTP server, run the update flow, and check that the file handed to the installer matches byte for byte. The test's stub cursor now has to allow close().